The scroll fling behaviour's `performFling` still takes a continuation of the project-local `continuation.ContinuationBase` type. It should use Kotlin's standard `Continuation`, as the other suspend entry points in the app are being moved to. That way it matches the `FlingBehavior` contract and interoperates with real coroutine callers.

Right now `StateFlingBehavior.performFling` takes a `ContinuationBase` imported from a `continuation` package. It reads the current index from `scrollState.currentIndex` and the offset `Animatable`, then chooses a page action. The body doesn't depend on anything specific to `ContinuationBase`; the parameter just gets passed through. The issue is the signature. `FlingBehavior` is a Compose interface, and its suspend function compiles to a trailing `kotlin.coroutines.Continuation`. A parameter of a different type probably doesn't truly override it, and callers from the coroutine runtime would hand in a standard `Continuation`.

The simplest fix is to change the import and the parameter type to `kotlin.coroutines.Continuation`. I'm not adding an adapter or wrapper. Other classes (`StateCollector.emit`, `IndexedFlow.collect`, `PointerGestureHandler.invoke`, the `SuspendLambda` subclasses) are getting the same swap in the same pass, so this keeps everything consistent. I should check whether anything inside the body, such as calls into the animatable, still expects the old type. A test should confirm that the class compiles as a valid `FlingBehavior` override and that a fling still advances or snaps back the page as before.